The novel detail screen's word count shows only a bare number. It should show the server's full word-count text, the one ending in " words", so readers understand what the figure means. A test should guard against the count going back to the bare form.

The book detail screen fills the word-count view, tv_bookwordsnum, with the bare wordsCustom value. The server also sends wordsStr, a ready-made text ending in " words", and that is the text that belongs on screen. The fix is to bind wordsStr into that view. I should not rebuild the suffix from wordsCustom on the client, because the server's text is what should appear. Where the detail binding happens still needs a look. If wordsStr can be missing, probably falling back to wordsCustom is better than an empty field.

Only this test file changes here, so I am pinning the behaviour with a regression test. It starts a guest session and opens the detail for book "1001" through ReadTest.openDetail. It waits until the author name "Mara Ellison" shows, which tells me the detail has loaded. Then it asserts that the text in tv_bookwordsnum ends with " words". Checking only the suffix keeps the test independent of the exact number the server reports.